The action-button composables are hard to read and maintain. They call framework helpers through cryptic single-letter names, such as ComposedModifierKt.e for modifier materialization. They also fetch the content colour with an explicit cast followed by getPackedValue. Change these call sites to use descriptive, intention-revealing calls, so the code reads like the rest of the UI layer. Button behaviour, default borders and layout must stay exactly as they are.

In both button bodies, the default border is built when bit 32 of $default is set. The code reads ContentColorLocal through composer.A and casts the result to Color3. It then calls getPackedValue to get the long colour for SizeFactoryKt.create with a 1 dp width, and afterwards clears the border slot in $dirty. The box layout materializes its modifier through ComposedModifierKt.e. Neither call says what it does. Sibling files such as the button labels, the translit settings screen and the dictionary renderer are moving to readable names like materializeModifier, rowMeasurePolicy and getSpaceBetween, so this file should follow.

I will route the colour through Color3.unbox instead of casting by hand. That keeps the unwrapping in one place and gives the same packed long, provided unbox does exactly what the cast plus getPackedValue does today, which I still need to confirm. ComposedModifierKt.e becomes materializeModifier with the same arguments. I will leave the other short names in this block alone, such as CompositionUtils.a and nodeCompanion.a, and keep the scope narrow. The $dirty mask stays the same. A test should check that with the border defaulted, the border colour follows the current content colour, and that the box content still lays out unchanged.